The price-bar entity used by the K-line chart stores server fields under names that say something else. The server's "pchg" change percentage sits in a field called amount, the "stock_type" value sits in tradeCount, and the formatted yyyy-MM-dd date sits in code. Callers need comments to explain this, and it is easy to misread, for example by treating the percentage as a money amount. The entity's fields and accessors should be named for what they actually hold. Values, display output and the parcel layout must stay exactly as they are today.

Today OHLCEntity holds open, high, low, close, previousClose, volume, amount, tradeCount and code. The only writers I know of, in KChartsActivity, put "pchg" into setAmount, "stock_type" into setTradeCount, "lClose" into setPreviousClose, and the date formatted as yyyy-MM-dd into setCode. KLineFragment then reads getTradeCount() == 2 to choose three decimals, shows getCode() after the 时间 label, and formats getAmount() as a signed percentage. It needs comments to explain each of these. The class javadoc also lists "amount, trade count and code", which describes the names and not the data.

The cause is plain naming drift, and the fix is to rename. The fields become changePercent, stockType and dateText, with matching getters and setters. The date getter is getDateString, and previousClose gets a setter named setLastClose to match the server's "lClose" key. I considered keeping the old names and adding more comments, but the comments in KLineFragment already show that this does not scale: every new caller would need the same explanation. A wrapper or adapter class would only add indirection for data that is already in the right slots. The previousClose field and the getPreviousClose getter stay as they are, since the colour comparisons in KLineFragment already read clearly.

The risky part is Parcelable. writeToParcel and the CREATOR's parseEntity must still write and read in the same order: four prices, the string, volume, the double, previous close, then the int. I keep that sequence exactly and only swap the names, so anything parcelled across a configuration change or an activity boundary reads back the same way. The types stay the same as well: double for the change percent, int for the stock type, String for the date text. Nothing in the stored values changes.

Callers have to move together. KLineFragment switches to getStockType, getDateString and getChangePercent, and its comments lose the "stored in tradeCount" and "Amount holds" wording. KChartsActivity's parsing loop switches to setDateText, setChangePercent, setLastClose and setStockType. Other users of the old accessors, such as other chart views or adapters, probably exist and still need a look, because any that remain will stop compiling.

A test should round-trip an entity through a Parcel and check that every field comes back equal. The date text, change percent, previous close and stock type matter most, because the read order is what could silently drift. A second check should confirm that a stock type of 2 still gives three decimals, that a zero change percent still gets the "+" prefix, and that a negative one keeps its own minus sign.